The content API interface declares its return types with short, unclear names (o_2 and u_2, imported from a package called uj). Anyone reading or implementing it cannot tell from the signatures whether a call emits a stream of values or a single result. The same unclear names run through the DAOs, repositories and view models that consume these calls. I want the interface to state its reactive return types as the RxJava 3 types they are, so the contract reads clearly and fits the related classes that are being moved to the same vocabulary.

Right now every method on ContentApi returns either o_2 or u_2 from uj. The homepage config, search suggestions, user profile, account settings, session token, sign-in state and credential login return o_2. Everything else returns u_2: details lookups, paged lists, campaigns, social, follow list, delete, bulk follows. Nothing in the signatures says what these types mean. The doc comments on getSearchSuggestions, getRecentPodcasts, updateUserProfile, getSessionToken and postBulkFollows carry the few hints about how to call things.

The problem is readability and consistency, not behaviour. In the neighbouring code the same short names are being replaced. u_2 becomes Single in ShowFollowDaoImpl, LikedTrackCacheRepository and RadioListingViewModel, where uj.u_2.y becomes Single.zip. b_2 becomes Completable and j_2 becomes Maybe. This interface should follow the same mapping so callers see one vocabulary: u_2 to Single and o_2 to Observable. The u_2 mapping matches what the other classes do. I should still confirm the o_2 mapping, probably by checking that the implementing class builds its o_2 results with Observable semantics before I commit to it.

I'm keeping the types raw, without type arguments, as they are today. Adding generics such as Single of some response type would make the interface better. But it means working out the payload type for roughly thirty calls and would ripple into every implementation and call site. That is a separate piece of work. A typealias or a wrapper type would only add another layer to decode, which is the opposite of the goal. Swapping the imports to io.reactivex.rxjava3.core.Observable and Single keeps the change mechanical and easy to review. I'll leave the section comments and the existing doc text on argument order alone.

The auth block changes more than its types. getInstanceId goes away and getFeaturedContent, returning Single, takes its place. The doc on getSessionToken no longer refers to getInstanceId's result and instead describes a station id whose screen is cached under that id, even though the parameter keeps the name instanceId. Every caller of getInstanceId has to be found and updated. The implementing class needs the new method, and whoever chains into getSessionToken needs a look to make sure it still passes a sensible argument. I also see followStation in the view model now going through loginWithCredentials on the network use case. That call site needs a careful check that the arguments and the returned type line up, because loginWithCredentials returns Observable here.

Call sites still use single-letter operators on these results, for example .s, .z, .o, .r and .H, alongside the now-named subscribeOn and observeOn. If the concrete types behind the short names are the real RxJava classes, those calls probably still resolve. Some may clash with real method names or arities, though, so each consumer of ContentApi needs a compile pass and a look at which operator each letter resolves to. The classes implementing ContentApi and any test fakes must switch their return types too, or they stop overriding.

For tests, the main guarantee is compilation: the implementation and any fakes must override every method with the new return types. Beyond that, I'd add a small test that stubs getStationDetails and a paged call with Single.just and one Observable-returning call such as getUserProfile with Observable.just. The test should check that a consumer that zips or subscribes gets the value on the expected schedulers. Another should cover the getFeaturedContent path and the getSessionToken argument. getRecentPodcasts keeps its size-then-offset order, and that is worth pinning down in a test as well.